When there is no music on the device, the artists, albums and folders tabs of the now-playing screen's list keep asking the media provider for data while they show their empty lists. Each tab should query the provider at most once and then stay quiet, because repeated queries waste work.

With no music present, the existing "No music found" test already checks the grid's hint. What it never checks is the now-playing screen's list tabs. Their empty result is probably treated as "not loaded yet", so the tab asks again on every refresh or visibility change and never settles. The fix belongs in the tab loading code, which still needs a look. It should be a real change to how an empty result counts as a finished load. A longer delay between retries would only hide the loop.

To test it, I extend the same scenario. I switch back with selectFragment(0, 1000) and let it settle with runFor(600). Then I visit tabs 1 to 3 through musicTabs, run each for 1000 ms, and read the host's MediaStoreProvider.queries counter before and after. The check allows up to one query per tab rather than exactly one, because a tab may reuse data it already loaded. The failure message names the tab and the count it reached.